The consult-list adapter decides which row to inflate and answers its "contains header/footer/empty/basic data" questions by comparing view types against bare numbers such as 1, 2, 3, 30, 31 and 32. Those codes are defined once on the item model, and the adapter repeats them by hand. If one drifts, rows inflate with the wrong layout and nothing flags it. I want the adapter to refer to the item model's own named view types so there is a single source of truth. Behaviour should stay the same, including the fallback for unknown types.

Today the adapter hard-codes the item view-type codes in two places. The `containsBasicData`, `containsHeaderData`, `containsFooterData` and `containsEmptyData` helpers each walk `mDataList` and compare `viewType` to 30, 31 or 32. `onCreateViewHolder` switches on 1, 2, 3, 30, 31 and 32 to pick the layout and holder: order detail, after-sale order, product, header, footer and empty. Any other value falls through to `DefaultEmptyVH`. The doc comment on `containsBasicData` also spells out the numbers and the "types 1–3" wording. The same codes are probably produced wherever `ItemData` instances are built, so the adapter is a second copy of that mapping.

The problem is duplication, not a wrong result. The numbers carry no meaning at the call site, and nothing ties them to the model. I want the adapter to use `ItemData.TYPE_ORDER`, `TYPE_AFTER_ORDER`, `TYPE_GOODS`, `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_EMPTY`. No other file changes, so these constants have to be reachable on `ItemData` already. I still need to confirm that before relying on them.

One alternative is to declare private constants inside the adapter. That only moves the duplication. Another is to give the types an enum. That would touch the model, every producer of items, and `getItemViewType`, which RecyclerView needs as an int anyway. Pointing at the model's existing names is the smallest change that removes the second copy. I am also rewording the `containsBasicData` comment so it names header, footer and empty rows and the order, after-sale order and goods types, without repeating the digits.

The edge case that matters is value equality. This is meant to be a pure rename, so I have to check that the constants really hold 1, 2, 3, 30, 31 and 32. They must also all be distinct. Kotlin accepts arbitrary expressions as `when` branches, so two constants with the same value would not fail to compile. The first matching branch would silently win, and a row type would become unreachable. If any constant differs from the old literal, the meaning of the helpers and the layout choice shifts. Nothing else in the adapter should need to change: the `DefaultEmptyVH` fallback, the footer and empty holders being built without `mListener`, and the empty-list result of `false` in `containsBasicData` are all outside this edit. Other places that compare view types against literals, such as the code that builds `ItemData` lists, probably deserve the same treatment, but that still needs a look.

A test should pin the mapping. Each of the six constants should make `onCreateViewHolder` return its specific holder type, and an unrecognised value should yield `DefaultEmptyVH`. For the helpers, the tests should cover these cases. A list of only header, footer and empty items gives `containsBasicData` false. Adding any other type, including one outside the order, after-sale and goods trio, makes it true. An empty list returns false from all four helpers. Each of `containsHeaderData`, `containsFooterData` and `containsEmptyData` detects its own type and ignores the others.